In the special-list fragment base class, two protected methods have names that say nothing about what they do. `getSession(boolean)` does not fetch a session. It snaps the title bar to its top or its scrolled state. `isPlaying2()` is not a query. It builds and wires up the video helper. Subclasses such as the track-hot list override or call these methods, and comments cite them by name, so the wrong names mislead anyone reading the scroll, title-bar or video setup code. Please rename both methods to describe their real behaviour. Nothing should behave differently.

Right now `getSession(boolean isTop)` returns early when `mTitleBar` is null. Otherwise it forces the title bar into either the top state or the scrolled state. Its doc comment says the scrolled state goes with titleAlpha 0 and that titleAlpha is kept in step. It is called from several places. The scroll-to-top click calls it with true after `setSelection(0)`. The scroll handler calls it with false once `firstVisibleItem > 0`. The 50%-scroll path calls it with false. `hideTitleBar()` calls it with true. `isPlaying2()` builds a `SpecialVideoHelper` from the activity, header container, list view and item, then assigns `titleBar`. Neither name fits, and each suggests a side-effect-free getter or a boolean check. That makes the call order in `onCreateView` hard to follow, and the ordering comment there depends on these names.

The fix is a plain rename. `snapTitleBar` fits because the method jumps the bar to one of two end states, which sets it apart from the gradual fade in `updateTitleAlpha`. `initVideoHelper` fits the other method's actual job and sits well beside `initViews`, `initListeners` and `initReportHolder` in the setup sequence. I keep both methods protected and keep their signatures apart from the name, because subclasses depend on them. I considered adding new methods and leaving the old names as deprecated delegates. I decided against it: these are internal protected hooks, and a leftover overridable old name could leave a subclass override silently bypassed.

Overrides need the most care. `TrackHotListFragment` overrides `isPlaying2()` to build a `TrackHotPageView`, and it calls `getSession(false)` in `onCreateView`. Both must be renamed along with the base class. If the override kept the old name while the base called `initVideoHelper()`, the subclass would quietly get the default `SpecialVideoHelper`. The subclass method already carries `@Override`, so any mismatch shows up as a compile error. Other subclasses or callers of either name probably exist, so the rest of the project still needs a search for every reference.

Comments have to follow the rename too. The `onCreate` note about `isFullscreenMode` holding in initViews and the video-helper step needs updating. So does the `onCreateView` Javadoc on ordering, and the `updateTitleAlpha` comment that compares its 0.5 threshold to what the snap uses for the scrolled state. Stale names in those comments would bring back the confusion this change is meant to remove.

Behaviour should stay exactly the same, so tests should pin that down. Scrolling past the first item, and reaching the 50% point, should leave the title bar in the scrolled state. Tapping to go to the top should restore the top state. `hideTitleBar` should still snap to the top state before the bar is hidden. For the track-hot fragment, a check that its video helper is a `TrackHotPageView` confirms the override still runs.